In the ask-to-buy list, tapping like updates the icon and count on screen. The list item itself never records the change, so when the row is scrolled away and rebound, it shows the old like state and old count. The liked state and count should survive a rebind, so the list stays consistent with what the user did.

Right now the click listener on ll_give_likes holds on to postFabulousImg and fabulousTotalNum as view2 and view3. When the request comes back, it changes only those views. If isPostPraise is 1, it runs cancleLike and lowers the text count by one. Otherwise it runs goLike and raises the count by one. The comment says plainly that the bound item is left alone. Binding reads the item's praise state to choose the icon, so a recycled or rebound row falls back to stale data. The fix is to write the same change into item, using setPraised and setPraiseNum with getPraiseNum() plus or minus one, in both branches next to the view updates. I'd rather do that than refresh the whole adapter, which would flicker and throw away the like animation.

One ordering detail matters. The item updates come before the Integer.parseInt on view3's text. If that text isn't pure digits, parseInt throws and the catch swallows it, but the model has already changed. That's acceptable, because the server accepted the action, so the model is correct even when the displayed text isn't. A test should like, rebind, and check the icon and count. It should then do the same for unlike.